Ads can be scheduled and played incorrectly when the first frame renders before the media duration is known: the scheduler proceeds with a zero scheduling range. Separately, the walk over scheduled ads that plays due items can collide with other threads changing the same collection. The scheduler should wait for a real duration and play due ads reliably without concurrent-modification trouble.

Right now dispatchRenderFirstFrame reads the current time and timeService.getDuration(), calls updateDuration with that range, then runs loadDueAds and, probably, playDueAds. If the duration is not yet known it comes back as 0, and everything downstream treats a zero-length range as real: the stored duration gets overwritten and AdScheduling.isDueForPlayback is evaluated against a range of 0, which can mark ads due or not due wrongly. The simplest fix is to return early when the range is exactly 0, before updateDuration, so nothing is touched until a usable value arrives. I compare with != 0 rather than > 0 because zero is the "unknown" value I care about; negative or NaN durations are left as they are. Presumably a later first-frame or duration event brings the real value; that still needs a look.

In playDueAds the iterator walk removes entries and hands them to adPlayer.playAd. If other code mutates scheduledAds from another thread, the iteration can fail or skip items. I wrap the walk in synchronized (scheduledAds). That only works if scheduledAds is a synchronized collection or every other mutation locks the same object, so I need to check the other accessors. Tests should pin that a zero duration leaves state and queue untouched, and that due ads still play and are removed once.